The list fragments and presenters across the home screens call support-library methods through short, unclear names: o() on layout managers, a(...) on RecyclerView and AppBarLayout, and bare a/b overrides for pager callbacks. Readers cannot tell what these calls do, and the comments copy the same opaque names. The wanted outcome is that every such call uses the descriptive public API name: first-visible-position lookup, adding an item decoration, expanding the app bar, adding offset listeners, and pager-callback overrides. Behavior must stay exactly the same. The point is that the code can be read and maintained.

In this fragment, lazyLoad resets the presenter's position to 1. When an adapter already exists, it then hands the presenter the result of layoutManager.o(). initView attaches a SpaceItemDecoration through recyclerGoodsList.a(...). The scroll handler calls IndexDdqNewFragment.appBarLayout.a(true, true) when the parent's scrollOffset is negative. From context these are the LinearLayoutManager's first-visible-item lookup, RecyclerView's item-decoration add, and AppBarLayout's expand with animation. The short names hide that, and the comments repeat them ("o() result", "a(true, true)"), so the intent is hard to follow.

I want to rename each call to its real public method: findFirstVisibleItemPosition, addItemDecoration, and setExpanded. I also want the comments to use those names. A wrapper or helper would only add a layer over a problem that is purely about naming. The arguments stay as they are: the 10018 and 15 passed to SpaceItemDecoration, and true, true for setExpanded. The control flow stays as it is too: the adapter-null check, the mActivity guard, the 70004 load, and the refresh-enable toggling. The same pattern appears in the sibling fragments and presenters: SnapUpList, IndexNineNewList, HomeCategory, HomePick, Collect, CategoryList and NewsArrival. In IndexNineNew and IndexDdqNew, appBarLayout.a(listener) becomes addOnOffsetChangedListener, and HomePick's a/b overrides become onPageScrollStateChanged and onPageSelected. All of these need the same treatment in one pass so the project compiles consistently. The test that collapses the app bar through a(false, false) needs updating as well. Other callers may remain, so a search across the project is still needed.

Since behavior should be unchanged, the existing test is the thing to keep passing. Calling setExpanded(false, false) must still leave scrollOffset negative. An upward drag must leave the bar collapsed. A downward drag while the offset is negative must expand the bar and disable refresh.